The fourth tab of the main activity opens a bare friends list, while the other tabs each open their own tab-level main screen. The fourth tab should get a main screen of its own, so all tabs are built the same way and the friends content can sit inside a proper container.

Right now the tab factory in MLAMainActivity returns TwoMainFragment for index 1 and FiveMainFragment as the default. It also returns OneMainFragment, judging by the import, but for index 3 it hands back FriendsFragment directly. That makes the fourth tab the odd one out: it has no top-level fragment to own its layout or any child screens. I'll point case 3 at a new FourMainFragment in the tabfour package, matching the naming of the other tabs. I'll also swap the import, since FriendsFragment is no longer referenced from this activity.

I won't embed more logic in the activity to wrap FriendsFragment. The per-tab main fragment pattern already exists, so following it keeps the switch uniform. FourMainFragment still has to be written, and it probably hosts FriendsFragment as a child. I should check that nothing else expects index 3 to be a FriendsFragment instance. A test should confirm that selecting index 3 yields a FourMainFragment and that the friends content still appears within it.